Robolectric tests that launch MainActivity can be disturbed by a notification permission prompt, because the test app has not been given notification permission. Separately, several test classes each keep their own copy of the same settings-reading helper. Tests should start as a player who has already allowed notifications, and they should share one way to read stored settings.

The shared test base starts a server before the class and stops it after. It does nothing before each test, so the Robolectric application has not been granted POST_NOTIFICATIONS. A MainActivity that asks for that permission would probably show a request, and tests that build MainActivity, or tap through to other screens, should not have to deal with it. I want to grant the permission in a per-test @Before through shadowOf on the application, because Robolectric resets shadow state between tests. A class-level setup would not carry over. Any test that needs the denied path can revoke the permission itself.

SettingsTest, PushTest and MainActivityTest each have a private static Setting(key) that opens a SettingsDatabase, reads the value and closes it. I'm moving one protected static copy into the base class and deleting the private copies. Tests should then confirm that MainActivity opens without any permission dialog and that the stored settings still read correctly.